Renting a region can charge the tenant twice. If the stored rental period cannot be turned into an end date, for example "eine Woche" left over from older data, the player pays the price a second time. Separately, when an admin sets their own colour for the second line of rented signs, an unauthorised player can break a rented sign instead of being refused. Both bugs should be fixed and covered by tests: one payment per rental, and a rented sign that stays in place.

In the rent branch of the sign-click handler, the catch block does more than log. It runs the whole rental a second time: it adds the member, calls Geld.removeGeld, sets status, tenant and time, rewrites the sign and sends the message. The try block probably already took the money before the failing step. So when RentMethods.longplus throws on an unparseable zeitraum, the player is charged twice. I'll reduce the catch to printStackTrace and move the Log.log line into the try after the teleport. To reach this path in a test, I create a valid sign with "1 Woche" and then overwrite mz1.zeitraum in Main.Region with "eine Woche". I do it that way because sign creation should reject a non-numeric amount, so I also parse array[0] there. The test pins down that Jo ends at 70 and Jan at 30, starting from Jo's 100 and a price of 30.

The break handler for rented signs splits line 1 on Config.verkauftschildZ2() instead of Config.vermietetschildZ2(). This only works while both colours happen to match. With a custom "&3", array[1] probably does not exist, the lookup fails, and the permission refusal is skipped. The test sets that config key, rents vf1 and has Vito break the sign. It expects "Dazu hast du keine Rechte!" and a block that still reads Vermietet, §3vf1, §5Vito. It reloads the config in a finally block so other tests are not affected.